In the movie player activity, the local variable that holds the "ask_resume" preference is named `bAsk`. The prefix reads like a Hungarian-style boolean, but the value is an integer mode: 1 shows the resume dialog, 2 resumes silently, and any other value starts from the beginning. That misleads anyone reading the bookmark/resume paths, for YouTube and for ordinary playback, into treating it as a yes/no flag. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now `bAsk` starts at 1. If the "ask_resume" key exists, it takes the result of `Integer.parseInt` on the stored string, and falls back to 1 on a `NumberFormatException`. Later, two separate bookmark branches compare it against 1 and 2. One is the YouTube path, which sets `mStartPos` and calls `changeYouTubeUrl`. The other is the normal file path, which looks at whether `bmark` exceeds 2000. The comment above the parse already spells out three cases, so the variable is clearly a mode selector. Its name is the only thing suggesting it is a boolean, and that invites someone to write `if (bAsk != 0)` or something like it.

I'm renaming it to `askResume`. That matches the preference key and the Java camelCase already used nearby, like `mLastPlayFile` and `mStartPos`. I considered turning it into named constants or an enum. That would touch more code than a readability fix needs, and the comment already documents what each value means. So this is a pure rename of a local variable, with no change to the default, the fallback or the comparisons. Every use has to change together: the declaration, the assignment inside the try, the one in the catch, and all four comparisons. I'll check that nothing else in the method refers to the old name, including the else branch after the `contains` check, which probably assigns it too.

Because behaviour doesn't change, the main check is that the file compiles. A test would confirm that stored values of "1", "2", a different number, and a string that can't be parsed still lead to the dialog, a silent resume, a start from the beginning, and the dialog again.